The content URIs the data layer uses are split across several holder classes. Treatment plans and their details are reached through one class, patients and practices through others. Callers should get these URIs from one provider entry point so that saving an appointment plan uses the same source as the rest of the app. This keeps future URI changes in one place.

Today SaveAppointmentPlanTask builds its batch with ContentProviderOperation inserts against RayProviderContract.TREATMENT_PLAN_URI for the plan row. It then adds one insert per TreatmentPlanDetail against RayProviderContract.TREATMENT_PLAN_DETAIL_URI, and each of those rows gets practice_id. Related code elsewhere is moving to AppDataProvider, for example PRACTICES_URI replacing ProviderContracts.PRACTICES_URI. This task should read its treatment plan URIs from the same place. I am only changing where the URIs come from. I am not renaming them or changing how the operations are built.

The ordering matters. The plan insert is queued before its detail inserts so the batch creates the plan first, and that needs to stay as it is. I also keep the values put into each row exactly as they are. I still need to check that AppDataProvider exposes TREATMENT_PLAN_URI and TREATMENT_PLAN_DETAIL_URI with the same authority and paths as before, and that the provider matches them to the same tables. A test should apply a saved plan with several details and assert that the plan and every detail row land with the right practice_id.